Several replication console views still cast values that come out of generic collections, even though the element types are already declared. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In SATView, the loop that checks for replication answers reads `selectedRow.getReplAnswers().get(i)` and casts the result to `SATAnswer`. The export loop casts `answer.getAnswer().get(j)` to `String` before passing it to `outStream.println`. Both casts are probably leftovers from before the collections were generified. Deleting them only compiles if `getReplAnswers()` is declared to return a list of `SATAnswer`, and I still need to check that against the getter declarations. If `getAnswer()` were a raw list, `println` would quietly resolve to the `Object` overload. That gives the same output for strings, but I want it typed.

The sibling views ReplScheduleView and ReplScopeView get the same cleanup, for map lookups and iterator `next()` calls. I'm removing the casts instead of adding `@SuppressWarnings`, because the types are already correct. No runtime behaviour changes. A clean compile with no unchecked or redundant-cast warnings is the check, and the existing answer-export output should stay byte-identical.